The GATT callbacks in BluetoothService copy integer status and state values into throwaway local variables, such as strings built with `+ ""`, only to log them. This adds clutter and makes the connection-handling code harder to read. The log calls should use the values directly. The log output and the connection behaviour should stay exactly the same.

In onConnectionStateChange, the callback builds `valof` and `valof2` by appending an empty string to `status` and `newState`, then logs those strings. In the unexpected-disconnection branch it copies `status` into an int `statusvalue` purely for logging. onCharacteristicWrite does the same with `cstatus`. None of these locals is used anywhere else in the lines around them. Java string concatenation already converts an int to its decimal text, so every one of these temporaries is redundant. I considered String.valueOf or Integer.toString, but plain concatenation is the simplest form, and the messages already use it.

The change inlines the parameters into the existing Log.w calls and drops the temporaries. The log tags and message prefixes stay as they are, so the logcat text should be identical. The branching on `status == BluetoothGatt.GATT_SUCCESS` and the Disconnect() calls are untouched. No other file depends on these locals. There is little to test beyond confirming that the build succeeds and that a connect, a disconnect and a characteristic write still log the same status numbers.